The listener that handles a tap on a saved receiver in the address picker reaches into Add_AddressActivity through static getters such as getReceivers(activity) and getType(activity). Other listeners already read the activity's fields directly, and this one should match them so the address screens stay consistent and easier to maintain. What happens on a tap must not change.

Today onItemClick calls Add_AddressActivity.getReceivers(activity) three times and getType(activity) once. With them it marks the tapped receiver as the default, sets its type, posts it on the EventBus and then finishes the activity. The same cleanup in AddressSaveClickListener swaps AddressActivity's static getters for direct field reads such as activity.receivers and activity.defaultAddress. So I make this listener read activity.receivers and activity.type directly. I'm not keeping the getters as a second route. That would leave two ways to reach the same state.

For that to compile, receivers and type on Add_AddressActivity have to be reachable from the listener. If they are private now, they need package or wider visibility, and that still needs a look. Once nothing calls the old static getters, they can probably be deleted. The behaviour must stay the same: the receiver at that position gets setMorendizhi(true) and the activity's type, it is posted as the event, and the activity finishes. A test should tap a row and check that the posted Receiver matches those values.